The paged list screens, including the person certificate list, drive their pull-to-refresh layout through single-letter calls such as H, G, p, c, a, e, D and u, and import it from the old smartrefresh package. Nobody can tell what these calls do, and they tie the screens to that package. The screens should move to the newer SmartRefreshLayout package and use its readable API. Pull-down, load-more, auto-refresh on open and the end-of-list state must all behave exactly as they do now.

Today PersonCertificateActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In onCreate it registers a pull-down handler through H. That handler resets page to 1, calls c(true), fetches, then calls a(). It registers a load-more handler through G, which bumps page, fetches, then calls e(). Then it fires p(). In onSuccess, a non-empty first page calls D() before setNewData, later pages append, and an empty later page calls u(). The comments next to these calls already describe the meaning, but the names don't carry it. That makes the paging logic hard to read and hard to move to the newer library.

The plan is to switch to com.scwang.smart.refresh.layout and use the descriptive calls: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, setEnableLoadMore(true), finishRefresh, finishLoadMore, resetNoMoreData and finishLoadMoreWithNoMoreData. I keep the control flow and the page bookkeeping exactly as they are. Only the calls and the import change, so behaviour should stay the same. Here the lambdas take the layout parameter without a declared type, so this file needs no extra import. The sibling activities that name j_2 get RefreshLayout from the api package. ManagePersonActivity already uses that type and only needs its import path changed.

The same rename has to land in every screen that uses the layout, and the build dependency has to point at the new artifact. Otherwise the old and new packages would sit side by side. Those remaining screens and the dependency still need a look. A test should check several things. The first page replaces the rows and clears any no-more-data state. Later pages append. An empty later page marks the end of the list. An empty first page shows ll_no_data and hides the recycler.